On phones set to Persian or Turkish, the MPASS autopay guide that opens from the app's autopay link probably shows its tabs without their items, or fails outright, because the items are looked up by resource names and those names come out differently under these languages. The guide should show the same items under any device language as it does in English, on both the apply tab and the benefit tab. Users in these regions cannot read how to set up autopay or what they get from it, so this needs fixing and a regression test.

The existing test theAutopayLinkOpensTheGuideWithItsTwoTabs fires a velmevia://autopay view intent through the AppDriver, waits up to 30000 ms for an AutoPayNoticeActivity, and settles. It then checks that the first item title on the APPLY tab matches autopay_notice_tab_apply_item_title_1, selects tab 1 of tl_auto_pay_notice, and checks the BENEFIT title against autopay_notice_tab_benefit_item_title_1. All of this runs under the default locale, so it cannot catch a lookup that only breaks in other languages.

The items are found by resource names built at runtime, and that construction probably leans on the default locale. Under fa-IR, number formatting produces Persian digits, so a name like ..._item_title_1 would not match any resource. Under tr-TR, lower-casing an enum name containing an I gives a dotless ı, which would break BENEFIT but not APPLY. The fix belongs in the code that builds these names: format and case them in a locale-independent way, with Locale.ROOT or equivalent. I could swap the name lookup for fixed arrays of resource ids, but the smaller change is to keep the lookup and stop it depending on the device language. The exact construction site still needs a look.

For the test I move the launch, wait and settle into a helper, openGuide, so the old test and the new one share it. The new test saves Locale.getDefault() and restores it in a finally block, because the default is process-wide and would otherwise leak into later Robolectric tests. It sets fa-IR before opening the guide and checks the APPLY title. Then it switches to tr-TR before selecting the benefit tab, since that tab's items are probably built when the tab is selected, and it checks the BENEFIT title.

The test has to pin one thing. Under a locale with non-ASCII digits, and under a locale with special casing of I, the first title on each tab must still equal the English-named string resource, so the lookup works regardless of language.